Parsing a response that has no "data" object crashes instead of reporting that the session value is missing. getSession and the two sibling getters for _xy_id and _xy_user should return null in that case, just as they already do when "data" exists but lacks the key. Callers then have one null check to handle.

Today getSession parses the response, fetches the "data" object with getJSONObject, and calls containsKey on it straight away. When "data" is absent that lookup gives null, so containsKey throws a NullPointerException. The doc comment even says it throws in that case. The _xy_id and _xy_user getters share the same shape and the same crash. I want a missing "data" to behave like a missing key. The simplest fix is to guard each containsKey call with a null check on data so the existing fall-through to null handles it. A shared helper could also absorb this, but three one-line guards keep each method readable. The doc comment on getSession needs rewording to promise null in both cases.

Other ResponseParse classes in the project have the same pattern, so I am applying the same guard and comment update to them too, keeping them consistent. A null or unparseable response string is a separate concern that I am leaving as it is. Tests should check that all three getters return null for a response without "data", return null when "data" lacks the key, and return the value when it is present.